The event callback in the outgoing-call activity uses the opaque parameter names `pObj` and `pObj2`. That hides which argument is the event payload. The comment above the dispatch even has to say "the payload is always pObj2". This is a readability cleanup with no change in behaviour. The parameters should have names that say what each one is, so readers and future editors don't misroute events.

`onResponse(String id, Object pObj, Object pObj2)` switches on the event id. For each known event it hands the third argument to `postResult` together with a lambda that calls the matching handler: `onCallUpdated`, `onCallDisconnected`, `onAccountFailure`, `onCallRerouted`, `onConferenceUpdated`, `onJoinerAnswered` and `onJoinerNotAnswered`. Unknown ids fall through the switch and are ignored. The second argument is never used inside this method. Since nothing in the names tells them apart, it would be easy to pass `pObj` by mistake when adding a new case. I'll rename the second parameter to `sender` and the third to `payload`, and reword the comment so it no longer depends on a parameter name. Calling the second one `sender` is my reading of its role. The method body doesn't confirm it, so I should check the interface declaration or the callers before settling on that name.

Parameter names in Java are local to the method, so overriding and callers are not affected, and nothing else has to change. Every `postResult` call must pass `payload`. Leaving any one on the old name would not compile, so a partial rename can't slip through. Behaviour stays identical. No new test is needed beyond checking that existing dispatch still routes each id's third argument to its handler and ignores unknown ids.